The view-binding code for fragments, dialogs and adapters looks up required child views through the androidx `ViewBindings` helper. The rest of the app already routes this lookup through one shared helper of its own. I want every binding to use that shared helper instead, so that the lookup lives in one place and the binding code no longer calls the androidx utility directly. Behaviour must not change. Each required view is still found by id, and a missing view still fails with its resource name, exactly as before.

Each generated-style binding, such as `FragmentAccountBinding` and `ErrorStateBinding`, works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out as soon as one comes back null. The Kotlin call sites follow the same pattern with nested `if`s and a tracked `id`, `missingId` or `checkedId`: `ChooseLanguageFragment`, `SearchAdapter`, `SignOutDialog` and `FavoriteAlbumFragment`. When a view is missing, the id that was last assigned is turned into a resource name for the error.

What I need is for all of these lookups to go through the project's shared helper, `com.facebook.appevents.vD.IP63`, rather than the androidx static. Why the helper has that name and lives in that package is unclear to me, but it is the lookup the codebase uses. Keeping one entry point means any later change to how child views are resolved happens in one method, not in dozens of binding classes.

The helper takes its arguments in the other order: the id first, then the root view. So every call becomes `IP63(id, rootView)` rather than a plain rename. A swapped order would not compile, because one argument is an `int` and the other a `View`. That makes the edit mechanical but checked. The casts stay as they are, `(TextView)` in Java and `as TextView?` in Kotlin, so the helper has to return a nullable `View`. It also has to keep returning null for a missing id rather than throwing, or the `missingId` reporting breaks. I still need to confirm that it searches the same scope as `findChildViewById`, which walks the children of the root rather than matching the root itself. If it differed, a layout whose root carries a listed id could bind differently.

I am not removing the `ViewBinding` interface. `FragmentAccountBinding` still implements it and `FavoriteAlbumFragment` still imports it. Only the `ViewBindings` utility import goes away. In Kotlin files I swap that import for `com.facebook.appevents.vD`. In `SignOutDialog`, where the ids are already fully qualified, I drop the import and qualify the helper inline. Other binding classes and call sites that use the androidx helper need the same treatment. I will search the project for the remaining `findChildViewById` usages so none are left on the old path.

The control flow stays the same. The labelled break and the order of ids checked are unchanged. Views that are "required to be present, but not kept in the binding", like `imageIconAvatar` in the account binding or the `back` and `title` checks in `ChooseLanguageFragment`, are still looked up and still trigger the missing-id path. They are just not stored.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. It should then inflate a layout variant missing one required view and assert that the thrown `NullPointerException` names that view's resource. The first case confirms the helper finds children as before. The second confirms it returns null, not throwing, for absent ids, and that the reported id is still the first missing one.